The profile picker binder is hard to follow. Inflating layouts, reading and writing the weight and height observables, registering unit-change callbacks and rebinding the birth-date picker all go through short, unclear names like `e_2.b`, `j_2`, `.e`, `.i(...)`, `.d(...)`, `i.o(...)` and `w2.g_2`. Nobody can tell from the code what each call does, which makes the picker clamping and unit logic risky to change. I want this code, and the listeners and callbacks that share these types, written against the standard data binding and Kotlin library names, with exactly the same picker behaviour.

Right now `ProfilePickerBinder` builds three bottom-sheet pickers. The weight picker has a whole-number wheel, a tenths wheel and a unit wheel. The height picker has cm or feet, inches, and a unit wheel. The third is a birth-date picker. The logic is sound, but every framework touchpoint uses a name that says nothing. Layouts are inflated through `androidx.databinding.e_2.b`. The weight is a `j_2` that is read with `.e` and written with `.i(...)`. The height fields are read with `.e` too. Unit callbacks are attached with `.d(...)`. The unit wheel's upper bound comes from `i.o(values())`. The date binding is pushed through `f(8)` and `w()`. Each method also declares an `initMarker` local that is never used, and the weight and height methods also declare an unused `mapper` local.

These calls line up with well-known APIs. `e_2.b` is `DataBindingUtil.inflate`. `j_2` is `ObservableFloat` with `get`/`set`, and the height fields are `ObservableInt`. `.d` registers an `Observable.OnPropertyChangedCallback`. `i.o` is `ArraysKt.getLastIndex`. `RoundingUtils.roundToInt` is `MathKt.roundToInt`. On the date binding I believe `f` is `notifyPropertyChanged` and `w` is `executePendingBindings`, and the parameter type becomes `DatePickerViewModel`. I'll rename everything to those real names and not wrap the opaque calls in helpers of my own. A wrapper would only hide the same uncertainty behind one more layer, while the standard names are what anyone reading data binding code already expects. I'll drop the unused `initMarker`/`mapper` locals, since `DataBindingUtil.inflate` doesn't need them.

The behaviour has to stay identical, so I have to be careful around the clamps. For weight, the whole wheel caps at 199 for KG and 440 otherwise. At 440 the tenths value is clamped to 7 through `weight.set(...)`. The tenths wheel's start value is read after that clamp, so it must still call `weight.get()` at that point and not reuse the earlier `decimal`. For height, a value of 7 on the first wheel with inches above 7 still writes 7 back through `inches.set(7)` before `pickerSecond` is configured. The inches wheel then reads `inches.get()` afterwards. The unit wheels still span 0 to the last enum ordinal and start at `currentUnit().ordinal()`.

The birth-date path needs more care than the rest. It writes a binding field directly, sets dirty bit 8 under `synchronized (inflate)`, then notifies and executes bindings. The fields become `viewModel` and `mDirtyFlags`. I need to check that `DatePickerBindingImpl` really exposes those names and that id 8 is still the variable's BR id. Otherwise the picker would bind nothing.

This has to move together with the other files. `UnitChangeCallback` must extend `Observable.OnPropertyChangedCallback` and override `onPropertyChanged(Observable, int)`, with its argument order flipped from the old `d(int, a_2)`. It also takes a `ViewDataBinding` and reads the feet/inches `Pair` through `getFirst`. `BindingPickerListener`, `WeightPickerListener` and `HeightPickerListener` switch their writes to `set(...)`. Any other caller of `e_2`, `j_2` or `.i(...)` in the project still needs a look, because a leftover would fail to compile or mix types.

A test should pin the edge behaviour against the new calls. Weight 72.46 in KG should start the wheels at 72 and 5. A 440.9 weight in pounds should start the tenths wheel at 7. A height of 7 ft 10 in should start the inches wheel at 7 with a maximum of 7. The unit wheel maximum should equal the last `HeightUnit`/`WeightUnit` ordinal. Changing the unit should fire the registered callback. The birth-date picker should show the view model's date after binding.